Several UI test classes each carry their own copy of the loop that finds the visible "Visualização do Relatório" dialog. The contabilidade test's fecharVisualizador repeats it too. That lookup should live in one place in the shared test base, so the dialog title or matching rule only has to change once.

Right now fecharVisualizador in ContabilidadeTest waits, through esperar, for a visible JDialog whose title is "Visualização do Relatório". It walks Window.getWindows() to find it and then disposes it on the EDT. The same scan is copied in TelasSimplesTest, FluxoCaixaTest, CotacaoTest and TesteBase.textoDoRelatorio. TesteBase is getting a non-waiting relatorioAberto() and a waiting visualizador(), the halves FluxoCaixaTest (viewerAberto, non-waiting) and CotacaoTest (visualizador, waiting) each already use. So here I can replace the inline lambda with visualizador() and drop the java.awt.Window import, which nothing else in this file seems to need.

The behaviour should stay the same: it still waits until the dialog shows and then disposes it on the EDT. The JDialog import still has to stay for the local variable. I'd search the other test classes for any leftover copies of the title string. No new test is needed. The existing contabilidade tests that open and close the viewer should keep passing as they are.